The details property sections do not build against the older SWT and Java level we still have to support. They rely on newer listener helpers and lambda syntax. They should compile there again, and every button and chooser should keep reacting exactly as it does now.

In StereotypeSection, the applicableTo chooser gets its listener from SelectionListener.widgetSelectedAdapter with a lambda that calls handlePropertyChanged on tagDefinitions.getTable(). That static helper only exists in newer SWT, and the lambda needs Java 8 source level, so this class fails to build on the older target. The other sections share the same pattern: EnumLiteralsSection, StereotypeAssignmentSection, AllowedReferencesSection and TestSuiteSection. BaseTypedIdTableViewer uses method references, and TestSuiteSection also takes a java.util.function.Function. All of these have to go together, or the build still fails.

The simplest faithful replacement is an anonymous SelectionAdapter that overrides only widgetSelected. The old adapter ignored default selection, and SelectionAdapter's default selection method is already a no-op, so behaviour stays the same. tagDefinitions is a field, so nothing needs to be made final here. ElementKindChooser.addSelectionListener probably takes a SelectionListener, which SelectionAdapter implements, but that still needs a look. To test, build at the older level and check that changing the chooser still marks the property as changed, with the tag definitions table as the source.